The stock-in scan test and the recheck notice test each spell out, line by line, the same walk through the GTYW002 "who to tell" screen: pick Li and tick the order's group chat. Keeping two copies means they drift apart. One already checks that the tick took and the other does not. The walk should live in one shared place so both tests run it the same way.

Right now StockInScanTest writes out the whole GTYW002 flow by hand. It sets isNeverShowAtWhoGuide in FirstGridSettings, seeds /ZZJGB/7/YHB with Li, builds the activity from the who intent and waits for the contact list. Then it draws, taps the first row, taps the create-group checkbox and taps the navigation bar's right button. RecheckNoticeTest has the same steps but also asserts that the checkbox is selected. I'll move the walk into a protected helper on AppTestSupport, since both tests already extend it and it already holds server, waitFor, tap and drawOnPhone.

The helper returns the GTYW002 activity so each caller can still read its result code and intent. I'll keep the selected check inside it. AppTestSupport is not a JUnit test class, so the check throws an AssertionError, and StockInScanTest now gets that check too.

After the move, RecheckNoticeTest no longer needs the ImageView and BaseNavigationView imports it used for this walk. Which ones can go still needs a look in each file.